The submission form screen has several crash and stall paths. A checkbox question with an "other" option crashes when fewer answers were saved than the options list expects. Location lookup crashes when the geocoder returns nothing at all instead of an empty result. After a permission dialog, location stays disconnected. When Google Play services reports a fixable problem, no dialog ever appears. The screen should handle all of these without crashing and give the user a working prompt.

When the "other" text for a checkbox question is filled in, it reads checkedValues[size - 1] without a check. If the saved answers hold fewer entries than that position, or size is zero, this throws. I'll guard the read so it only happens when size is above zero and no larger than checkedValues.length, and otherwise leave the field empty. The value.get(size - 1) call right after still assumes size is at least one. Probably that holds whenever this branch runs, but it needs a look. In getLocationInfo, the geocoder can return null when it finds no match or has no backend, and the next call, addresses.isEmpty(), then crashes. Replacing null with an empty list sends that case down the existing empty-result path, so no second branch is needed.

googleApiClient is connected in onStart. A permission dialog pauses the activity without stopping it, so onStart never runs again and the client stays disconnected. I'll also call connect in onResume, guarded against null. Calling connect on a client that is already connected or connecting should be harmless, but that is worth confirming. For resolvable Play services errors, getErrorDialog only builds a Dialog and the result is thrown away, so nothing shows. showErrorDialogFragment builds it and shows it. Tests should cover a shortened checkedValues array, a geocoder that returns null, a reconnect after pause and resume, and a resolvable error code that must show a visible dialog.